Several Compose slots in the shared lambda holder draw nothing today. The vehicle basic-information header (车辆基本信息), the "select date" (选择日期) and "select manufacture year-month" (选择出厂年月) dialog titles, and the back-arrow icon in the top bar all render empty. That leaves screens with missing titles and no visible way to go back. They were held back until the app's colour palette existed. It exists now, so these slots should show their text and icon again in the app's header colour and at their intended sizes.

In `ComposeLambdaHolder`, the invoke dispatch picks a body by `lambdaId`. Cases 3, 8, 10 and 27 still call `runComposable(arg0, arg1)`, but their bodies are empty. Their contents are commented out behind a pending marker for `app/theme/AppColors.kt`, and the `import app.theme.AppColors` is commented out the same way. So case 3 gives no "车辆基本信息" header at 15.sp. Cases 8 and 10 give no date-picker titles at 14.sp. Case 27 gives no `Icons.AutoMirrored.Filled.ArrowBack` icon with its "返回" description. Each of these used `AppColors.HeaderText`, and that one reference is why they were held back.

The palette is now available, so I am restoring the import and bringing these bodies back as they were written. That keeps the same text, font sizes, tint and content description. I considered swapping `AppColors.HeaderText` for a literal colour or a `MaterialTheme` colour to drop the dependency. That would split the styling away from the rest of the app, so I won't. Case 11 stays empty. A comment marks it as deliberate for slots that must render nothing, so I leave it alone. The markers marked OUT near case 26 concern a private coroutine type and have nothing to do with this, so they stay too.

I still need to confirm that `AppColors` really defines `HeaderText` with a type that `Text(color = ...)` and `Icon(tint = ...)` accept. I also need to check that `Icon`, `Icons`, the auto-mirrored `ArrowBack` and `sp` are already imported in this file, because these cases only referenced them while commented out. The other files in this batch bring back screens in the route table, such as the login and basic-info screens. Some of those screens probably reach these lambda ids, and they are what will make the restored header and back icon visible. No other change should be needed for this one.

For tests, the headless session driver can now tap by visible text and scroll into view. A useful check opens the basic-info screen and asserts that "车辆基本信息" appears. It then opens the date and year-month pickers and checks that their titles show. Finally it finds the back control by its "返回" content description and taps it to confirm navigation goes back. A plain compile is the first gate, because a wrong `AppColors` member name would fail right away.